Service types are compared and sent as bare numbers (3 for daily services, 4 for complaints) across several fragments and adapters. The same literals are repeated in display formatting, labelling, button visibility and request payloads. Readers have to guess what 3 and 4 mean, and the values could drift between places. Each place should use one shared, named definition of these service types, and behaviour must stay exactly as it is.

In this fragment, the display text for a request uses a different field order when getServiceType() equals 4. The static level is bold, then level 1, then the combined level in bold, then level 4. The serviceType helper returns "Service" for case 3 and "Request" otherwise, and case 4 returns "Request" explicitly. Other classes repeat the same 3 and 4 checks. The request-list adapters format text the same way, the provider action fragment hides the partially-done button for type 3, and the daily-services and raise-complaint submissions send service_type 3 and 4 to the server. The literals carry meaning that only comments explain.

I'll rely on shared constants in AppUtils, serviceTypeService for 3 and serviceTypeComplaint for 4. They are plain int constants and not an enum because the values are sent as raw JSON ints and used as switch case labels. For that they must be compile-time constants, which probably means static final int. I need to check the values match exactly, so the output doesn't change. Type 4 still keeps the alternate ordering, type 3 still reads "Service", and any other type still falls back to "Request". A test should pin the label and display text for types 3, 4 and one other value, and the service_type value in each submission payload.